The barking-reduction screen, ReduceDogBarking, and its sibling screens are written against cryptic single-letter names. The class extends `m`, the interstitial is driven through calls like `a()` and `a.c()`, and the HTML body is set with `bodyText.a(..., new d.a.a.c_2(bodyText))`. Nobody can tell what these calls do, and they won't match the documented ad and HTML-view APIs. I want the screen to use the real, readable Android, Mobile Ads and HtmlTextView APIs. Behaviour must not change: the same HTML text, banner, and back-press interstitial or return to MainActivity.

Right now ReduceDogBarking extends `m`, a base type whose meaning is unclear. On back press it reads the shared interstitial from `AdManager.interstitialAd`. It checks readiness with `a()`, shows the ad via `a.c()`, and attaches the barking-package `InterstitialAdListener` with `a(...)`. If no ad is ready, it starts a fresh MainActivity. The body text goes through `bodyText.a(htmlSource, new d.a.a.c_2(bodyText))`. The other screens (PottyTraning, StopDogBitActivity, DogNameActivity, DogHealthActivity) use the same opaque calls, so I'm converting them together for consistency.

The mapping follows the documented APIs. The base class becomes `android.app.Activity`. The readiness check becomes `isLoaded()`, the show call `show()`, and the listener call `setAdListener(...)`. For the HTML, I use `setHtml(htmlSource, new HtmlResImageGetter(bodyText))`, importing `HtmlResImageGetter` from the htmltextview package. In this file the banner loading is already written against real names, so it needs nothing here. DogNameActivity still uses `c_2`/`g_2` for `AdRequest`/`InterstitialAd`, and DogHealthActivity uses `c_2` for `AdRequest`, so those change too.

I'm keeping the order exactly as it is. The listener is still set after `show()`, and the text is still set before `loadBannerAd()`. Moving the listener earlier would be a behavioural change and doesn't belong in a rename. One thing still needs a look: switching to plain `Activity` may affect anything that relied on support-library behaviour from the old base type, such as themes or fragment use. The listeners are tied to this activity type, so they may need checking as well.

For tests, the important checks are on back press. With a loaded interstitial, it should be shown and the barking listener attached. With nothing loaded, MainActivity should be started. The body should render the same HTML.